When a preferred encoder name matches an available codec only by ignoring case, the encoder picker returns the name as the user typed it, not the device's real codec name. Creating the codec by that name can then fail. It should return the device's exact name.

Today `pickCodecName` runs `firstOrNull` over `preferencedCodecs` and uses `any` to check each entry against the available names with a case-insensitive comparison (uppercase in `Locale.UK`). The match is correct, but the value it returns is the preferred string itself. So a preference like "omx.VENDOR.avc.encoder" comes back in that casing rather than as "OMX.vendor.avc.encoder". Whatever uses this name later, probably to create the codec by name, gets a string that is not the codec's real name.

I switch to `firstNotNullOfOrNull`, and inside it use `codecNames.firstOrNull` with the same comparison. The preferences are still tried in order and matching stays case-insensitive, but what comes out is the name taken from `findCodecsByType`. An entry that matches nothing still yields null, and the next preference is tried. If none match, the code falls back to the existing chain, which starts with the "OMX.google.h264.encoder" check.

The test should pin down several cases. An absent first preference followed by a preference in odd casing must return the device's exact casing. A preference belonging to another mime type must fall through to the Google encoder. With no preferences, HEVC and VP8 should still resolve. The `orderCodecs` results for AVC should be checked too, with its case-insensitive preference. Because `MediaCodecs` reads the codec list only once, all of these cases belong in one test that shares a single registered list.